This adapter, and others like it, depend on Kotlin runtime helpers under short, unclear package names (ed, fd, nd, tc) and cryptic methods such as Intrinsics.f and h_2.p. That makes the code hard to read and ties it to those packages. Please move it onto the standard Kotlin library names so it reads clearly and builds against the normal runtime, with no change in behaviour.

In PortSensorAdapter, bindItem guards its binding and item parameters with Intrinsics.f. It decides the settings button visibility with h_2.p(item.getPropertyCategory(), "Digital", true): a case-insensitive match gives View.GONE, and anything else gives View.VISIBLE. The function types and Unit come from ed and tc, and DefaultConstructorMarker and Intrinsics come from fd. The standard equivalents are kotlin.jvm.functions.Function1/2/3, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, kotlin.Unit, and kotlin.text.StringsKt.equals with its ignoreCase flag. The meaning follows from the call shapes and the "binding"/"item" messages, so I am mapping each call one-for-one rather than rewriting the checks in plain Java. That keeps the same exceptions and message strings. A null property category probably still compares as not equal to "Digital", so the button stays visible.

The same swap is needed in the other adapters and views that use these packages. That includes Intrinsics.e, which becomes checkNotNullExpressionValue, and Lambda, which moves to kotlin.jvm.internal. It also includes accessors such as TitleItem.b(), which becomes getKey() after its import moves to overview.table. If any file still uses the old packages, the build breaks, so I need to search for every remaining one. A test should check three things: a category of "digital" or "DIGITAL" hides the settings button, other categories show it, and passing a null binding still throws.